The station list adapter and the recommended-station search adapter are near copies. They hold the same list handling, null-as-empty data setting and view-holder logic, and differ only in the row layout and the name view. The duplication should go, so that fixes to one list also reach the other.

Today StationAdapter hard-codes R.layout.station_list_item and R.id.item_station_name in getView. StationSearchAdapter repeats the whole BaseAdapter body: getCount, setData (where null becomes an empty list), getItem, getItemId and getView with its ViewHolder. The only differences are R.layout.station_search_list_item and R.id.reconmend_station_name. I want StationAdapter to take the layout and the name view id as fields. A protected constructor will set them, and the public one-argument constructor will delegate with the current ids, so existing callers keep their behavior. StationSearchAdapter then becomes a thin subclass that passes its own ids and drops its copied methods and imports.

I choose this over a sub-class override of getView, because only two ints differ. An abstract base would be heavier than needed. The ViewHolder stays private in the base, which still works because the subclass no longer touches it.

A test should check that each adapter inflates its own layout and sets the name text. It should also check that setData(null) gives a count of zero for the search adapter.